String handling in the app goes through helpers whose names say nothing, such as `n5.e_2.l0`, `e_2.k0` and `StringMatcher.replaceAll`. Readers can't tell what a call does without opening it. I want these calls to use the standard Kotlin string functions so that the intent is plain and the behaviour stays the same.

In the top-up WebView client, `shouldOverrideUrlLoading` checks whether the URL contains "/okap/api/queryNewsDetailWebView?" by calling `n5.e_2.l0(url, ..., 0, false, 6)` and comparing the result with -1. If the marker is missing, the URL goes to `WhatsNewWebActivity.openUrl` and the method returns true. The name `l0` is unclear. The trailing 6 looks like a default-argument mask, so the call is probably a plain substring indexOf starting at 0 without ignoring case. I replace it with `StringsKt.indexOf(url, ..., 0, false)` and add the import. I keep the `== -1` comparison so the branch and the handoff behave exactly as before.

The same replacement runs through other classes: barcode character checks, `contains`, `split`, `endsWith` and `replace`. Each `n5` or `text.StringUtils` import becomes unused and should be removed. I still need to check whether `e_2` has any callers left. A test should confirm that a news-detail URL stays in the WebView and any other URL is handed off.